When the shortest-path request returns a route, the map screen reads the broadcast's parcelable list as plain osmdroid GeoPoints. The route points are parsed from the server's {"Lat":..,"Lng":..} form. The screen should receive them typed as route points, so the route is drawn from the correct data type.

Right now MapActivity's receiver, on status 2, pulls "BROADCAST_DATA_EXTRAS" from the intent extras as an ArrayList of GeoPoint and hands it to map.drawRoute. The route points now come from a RoutePoint class in the navigation data package. RoutePoint extends GeoPoint, sets latitude and longitude from the JSON keys Lat and Lng, and has its own CREATOR. The broadcast list is typed on the request's parcelable type, so the receiver should declare the list as RoutePoint to match the sender. I add the import and change the local's type. I keep the drawRoute call as it is, which probably works because RoutePoint is a GeoPoint, though I still need to check drawRoute's parameter type.

RoutePoint writes itself the way GeoPoint does: micro-degree latitude and longitude, then altitude. Its parcel constructor reads the same three ints, so unparcelling should give the same coordinates. A test should check that a RoutePoint built from Lat/Lng JSON comes out of the parcel with the same micro-degree values. It should also check that drawRoute gets every point in order.